The profile tests duplicate shared test plumbing. ProfileTestSupport has its own looper-polling await and its own setup that resets app singletons and preferences. ProfileTest and NftTest each keep a private text(Activity, id) helper. I want one shared await and setup used across modules, and one text helper for profile tests, so fixes land in a single place.

ProfileTestSupport.start() takes StandInServer.shared() and restores the KEPT paths. It then stops any existing GFGlobal request queue and uses reflection to null the singleton fields of GFGlobal, GFConfig, GFUser and GFApi. It seeds the preferences with the server URL and us-1 credentials and clears the profile prefs. It also defines its own await that idles the main looper for up to 10 s. The orders module already delegates its await to CoreTestSupport.await, and profile probably should too. I'll make start() call CoreTestSupport.start(true). I need to check that this does the same reset and the same us-1 seeding, and that the true argument means what I think it does.

For this test class, the local await import becomes CoreTestSupport.await. The private text helper moves into ProfileTestSupport as a package-level static and is imported here. NftTest gets the same treatment. Nothing changes in behaviour, so the existing tests passing is the check.